In the NVR settings screen, the delete-device verification code is held in a variable named `str`, both in `randomCode()` and in `realDeleteDeviceDialog()`. The name says nothing about what the value is. Renaming it to describe the four-digit confirmation code would make the delete flow easier to read, with no change in behaviour.

`randomCode()` builds a string by appending four random digits, each `(int) (Math.random() * 10)`, to a local called `str`, and then returns it. `realDeleteDeviceDialog()` stores that result in another local also called `str` and puts it into `tvDelVerification`. The comment above it, and the doc comment on `randomCode()`, already call this value a code. The variable name is the only place where the meaning is lost.

I am renaming both locals to `code` and leaving everything else alone. The loop, the string concatenation and the `alertDialog.isShowing()` check stay the same. A `StringBuilder` or `String.format` would be tidier, but that would change the implementation and go beyond a readability fix. Both variables are local, so nothing outside these two methods can refer to them. No tests need to change. At most, a test could check that the returned code is four characters long and all digits.